If a bid source is destroyed while its native ad load is still in progress, ads that come back afterwards are still delivered as results and never released. Late ads should instead be freed right away and should not reach the caller after teardown.

Right now destroy() releases the wrapper or the FeedAd it already holds, but it leaves callback set. The FeedLoadListener built here has no idea whether its owner was torn down. When onLoaded fires after destroy, it still checks the list and reports success or error through callback. Any FeedAd in that late list is never destroyed, so those native ads leak, and the caller hears about a source it has already disposed of.

My plan is to clear callback at the start of destroy() and use callback == null inside onLoaded to mean "destroyed". In that case I destroy every non-null FeedAd in the list, allowing for a null list, and return without reporting anything. Reusing callback avoids adding a separate destroyed flag. That only works if callback is not otherwise null before the load finishes, which I probably need to confirm. The error path may need the same guard, and that still needs a look. A test should call destroy, then onLoaded with ads, and check that every ad was destroyed and no callback fired.